The raw-data callback in the bike cadence sensor is hard to follow. Its parameters and fields are named as if the plugin delivered a "rollover count" and a "raw timestamp". The plugin actually delivers an event time in seconds and a cumulative revolution count. The comment even has to explain that "count" carries a timestamp difference. Please make the naming say what the values really are, so the BIKE_CADENCE broadcast is easy to check: "count" is revolutions and "time" is 1/1024-second ticks. The broadcast and file output must behave exactly as they do now. Please also give the logger the plain name used in the sibling sensors.

Today onNewRawCadenceData takes a BigDecimal it calls rolloverCount and a long it calls rawTimestamp. It stores them in lastRollover and lastEventTime. When lastEventTime is not -1, it takes the difference of the long values as t_timeDiff and requires it to be positive. It then takes the difference of the BigDecimals, scales it by 1024 into timeDiff, and broadcasts t_timeDiff as "count" and timeDiff as "time". The arithmetic is sound. The names are the problem. The BigDecimal is the event time in seconds and the long is cumulative revolutions, so a variable called t_timeDiff holds a revolution difference. The existing comment has to admit that "count" carries the timestamp difference. Anyone reading this would think the extras are swapped.

I want a pure rename with no change in behaviour. The long becomes cumulativeRevolutions and its stored copy lastRevolutions, still with -1 as the "no previous sample" sentinel. The BigDecimal becomes eventTime, stored in lastEventTime, which keeps null as its initial value. I reuse the name lastEventTime for a field of a different type, BigDecimal instead of long. That is deliberate, so the name finally matches the value. I swap names rather than swapping which value goes into which extra, because the computed values are already right. Only the labels are wrong. In the same spirit, t_timeDiff becomes revsDiff and the float countDiff becomes secondsDiff. The comment is rewritten to say that "count" carries the revolution difference and "time" carries the scaled event-time difference.

The edge cases stay as they are. On the first event the sentinel blocks any broadcast, and both fields are then set together. So lastEventTime cannot be null when it is dereferenced, because the guard checks lastRevolutions. If the revolution difference is zero or negative, nothing is sent, but both fields still update. If the scaled time difference truncates to zero or below, active stays false. In that case the writer line is still produced whenever revsDiff is positive. The redundant check of revsDiff > 0 inside the outer revsDiff > 0 block stays as it is. Removing it is not the point here.

The logger field log2 becomes log. The trace message format "cr :{} ft :{} td {}" and all the other log texts keep their wording, so existing log filtering still works. I still need to look at whether SensorOld or SensorBase already declares a field named log. If it does, this private static one will hide it inside this class. That is probably harmless, but worth confirming. The page-0 path earlier in the class uses the logger for its discontinuity warning (countDiff > 512) and its TimeDiff 0 warning. Those call sites must follow the rename or the class won't compile.

The bike speed sensor has the same pattern: log3, rolloverCount/rawTimestamp, and lastRollover/lastEventTime. It gets the matching rename so both sensors read the same way. Its callback body, and the AmountGenerator workaround in its earlier path, need the same care so that only names change there too.

A test should feed two raw cadence events and check that the broadcast "count" equals the revolution difference. It should check that "time" equals the event-time difference in seconds times 1024, truncated to int, and that "bd_id" is the device db id. It should also pin down three other things. The first event sends nothing. A non-increasing revolution count sends nothing but still updates state, so the following event's differences are measured from that sample. When the writer is set, it gets "BIKE_CAD_PLUGIN" with the estimated timestamp, revolution difference and tick difference.